Several identifiers in the weather code are misspelled. Examples are the private base class JsonDate, which actually holds JSON data, the JSON path helpers getMultyLevelArray and getMultyLevelObject, and a few parameter and method names elsewhere. The misspellings make the code harder to read and search. They should be corrected everywhere without changing behaviour.

The private base class in CompactWeatherDataExtractor is called JsonDate. It has nothing to do with dates. It reads a JSONObject into StrData and IntData arrays, indexed by the order of a subclass's _StrNames and _IntNames, and CurrentConditions extends it. The string fields are filled through JsonUtils.getMultyLevelArray, which handles the "key" and "array:field" path syntax. I'm renaming the class to JsonData, its constructor with it, and switching the call to getMultiLevelArray. Leaving the old helper names behind deprecated aliases would keep the misspelling alive, so I'm renaming in place instead. The class is private and the helpers are static, so nothing outside the project probably depends on the old names. Still, I need to check that every caller is updated together.

Those callers include WeatherProvider, both CityLocator variants, and the other CompactWeatherDataExtractor, which use both getMultyLevelArray and getMultyLevelObject. The same pass also corrects showPopuluarOnly, the simezone and sspecial_location_id locals in LocationInfo, and getWeatherDataRespondeError. In DownloadManager, findTimeZoneUsingGeonames becomes findTimeZoneUsingWWO, which I should confirm matches where the lookup actually goes. A test only needs to confirm that parsing output is unchanged, for example that CurrentConditions still reads "weatherDesc:value" correctly, and that the build compiles with no remaining references to the old names.